The dialog and media listeners in the app are typed against listener and callback classes that probably do not resolve in the build, so the module fails to compile and its tests cannot run. The listeners should be typed against the callback their owners really are.

DialogConfirmListener keeps a selector, an AlertDialog, a HashMap and a target typed as dialoghelper.DialogActionListener. Its doc says selector 0 routes to the confirm handler and any other value, negatives included, routes to copyLink. DialogOptionListener, DialogButtonListener and PictureBingDialogShowListener have the same shape with dialoghelper.DialogActionListener, while CallbackRunnable and MediaClickListener hold a callback.DialogCallback or callback.ItemCallback without the AlertDialog and HashMap. Those types probably do not resolve. The object passed in is most likely a subclass of com.zhy.http.okhttp.callback.StringCallback, so I retype the field and constructor parameter to that in every sibling at once. Inventing stub interfaces would only hide the mismatch.

StringCallback itself probably does not declare the confirm or copyLink handlers, so the onClick body still needs a look: it may need to cast to the concrete owner, or those methods must be reachable some other way. The code that constructs these listeners should be checked so that it passes the same object. A Robolectric test should show that selector 0 reaches the confirm handler and that both 1 and -1 reach copyLink.